In ThemeStatusUpdater, the field and constructor parameter names do not say what they hold. `outer` is really the install callback adapter. `status` is a DownloadTask, not a status value. That makes the progress-update runnable harder to read. Rename them to describe their roles, with no change in behavior.

ThemeStatusUpdater is a small Runnable. It holds a ThemeInstallCallbackAdapter and a DownloadTask. In run() it calls updateProgress on the adapter's activity, passing the task. The names are misleading. `outer` reads like an inner-class back-reference rather than the callback adapter it is. `status` suggests a status value when it is the whole download task. I'll rename them to `listener` and `task` in the fields, the constructor parameters, the assignments and run().

The `outer` field is package-private, not private, so other classes in this package might read it by name. I need to search the package for any access to `.outer` on this class before renaming. Right now I expect nothing outside this file depends on it. The constructor signature keeps its types and order, so existing callers still compile. No new test is needed, because run() still calls activity.updateProgress with the same DownloadTask.